The anime section of the wallpaper grid shows anime_24 twice, and then a stray anime_2 between them and anime_26, while anime_25 never appears. Users see a repeated picture and a wrong one, and cannot pick anime_25 at all. The grid should list each anime picture once, in order, with tapping still opening and setting the tapped picture.

Today GridList's adapter holds anime_24, anime_24, anime_2, anime_26. MainActivity keeps a parallel images array with the same sequence, because the "ID" extra it receives is just the tapped grid position. Its comment even says duplicates are kept on purpose so positions match. The cause is a copy slip in the item list, and the array mirrored it faithfully. I could fix only GridList and leave the array, or dedupe by resource id. But MainActivity indexes by position, so both lists must change together to one anime_25 in that slot. The comment then drops the mention of duplicates.

Removing two entries and adding one shortens both lists by one, so every later position shifts down. The grid test's count goes from 91 to 90. The tap test's target moves from 84 to 83. Tests should pin the total and show that a tap past the fixed slot still opens the matching image. Anything else indexing past that spot probably needs a look.